Cover art for tracks whose names run past six words is handled inconsistently. The splitting of a name into words stops after a fixed number of pieces, so the final "word" can hold several real words and spaces. Short names and the "last word holds a digit" fallback then come out wrong for those tracks. Every word of a long name should count, whether the image is being stored, looked up, or loaded as a fallback.

ImageCache splits a track name on spaces in three places: the lookup path, the store path after the memory-cache put, and loadFallbackImage. All three pass 6 as the limit to StringUtils.split. Its tail appends text.substring(start) as the last part, so with that cap a seven-word name probably yields six parts, the last being "word6 word7". Anything built from the words is then skewed. That includes the last element, which the fallback checks for a digit, and everything before it, which makes up the short name. Raising the cap only moves the edge. I'll pass 0, which I expect to mean no limit, though I still need to confirm how split reads 0. The same value has to go in all three places so that storing and reading derive the same pieces.

While I'm in here, the file helpers now go through IOToolkt.closeWithSuppressed and StringMatching.startsWith. The new startsWith uses regionMatches with the case flag, and the call passes false, so the prefix match stays case-sensitive. The close-and-rethrow path should behave the same, but I still need to check that IOToolkt exists with that signature. Edge cases are names with doubled or trailing spaces, which may give empty parts under an unlimited split, and single-word names. Tests should cover a store-then-load round trip for a name of seven or more words, the fallback when only the true last word has a digit, and short names behaving as before.